When the phone-number fill runs while a password box has the input focus, the number is typed into the password box. It should go into the focused plain text field. If no plain field has the focus, it should go into the first plain editable field. This matters because a mis-filled password field breaks the login the user is trying to complete.

Today `inforSerViceFillPhoneNumber` asks the root for `findFocus(FOCUS_INPUT)` and uses that node whenever it is editable. It never checks `isPassword()`. So a focused password field wins over any plain field. Only when the focused node is missing or not editable does it fall back to `findEditable(root, false)`. `findFocus` also hands back whatever node the framework reports, which probably makes it awkward to drive from tests that build node trees by hand.

I want one rule for both cases, so I'm giving `findEditable` a third flag. When the flag is set, a node must also report `isFocused()`. The phone fill first looks for a focused, editable, non-password node. If none exists, it falls back to the first non-password editable node, depth first. The account fill passes false for the new flag, so it behaves exactly as before. The search still skips null children and returns the first match.

I'm making the helper private, since only this class should need it. Any other caller in the package still needs a check. Tests should pin three things:
- with a focused password field and a plain field present, the number lands in the plain field;
- a focused plain field that comes later in the tree beats an earlier unfocused one;
- with nothing focused, the first plain field gets the number.